The match-notice test in the order tests checks only that a score companion's 接单中心 list receives a score match and not a play match. It does not check what the pushed row actually shows. It also does not check the 接单设置 switch, meaning that a companion who has turned order-taking off should neither be notified of nor shown new score matches, while another companion with the same skill still sees them. The test should cover these behaviours so that regressions in notice content or in order-taking filtering are caught.

Today matchNoticeReachesCompanionsOfItsKind registers one score companion (13500000006) and a boss, signs the companion in with the realtime channel on, and opens RobCenterActivity. The boss then posts a play match and a score match. The test checks that the list gains exactly one row and that its order_no is the score match. The score match is posted with num 1, an empty play_type and the wallet pay_type, without any price_id. Finally the boss cancels both. Nothing in the test looks at how the row renders, and nothing exercises the companion's order-taking switch.

To check the price on the notice, the score match needs a real price. The seeded game has no prices, so I'll add one unit price, id 1 at 30, to the seeded game and post the match with price_id 1 and num 2. setUp seeds games inline, so I'll keep the parsed array in a field, seededGames, and reseed it from this test only, leaving the other cases unchanged. A priced match paid from the wallet probably needs money, so I'll give the boss's account a balance of 120 through server.setMoney. That covers two matches of 2 at 30, plus the first play match if it charges anything; this is an inference and worth a look if establish fails. I'll then render row 0 with getView and assert the game title 王者荣耀, the tv_num text "2 | " and the tv_price text "30.00". This pins the notice's own payload, before any list refresh replaces it with server data.

For the switch, I'll open RobSetActivity, wait until its rv_normal list has the one skill row, tap ll_listen_open, and wait for ll_listen_close to show. Toggling through the UI tests the real path rather than flipping server state directly. Then the boss posts a second identical score match. A negative assertion cannot wait on a condition, so I'll sleep for a bounded time, since the first notice arrived at once. Then I'll let the main looper run via a zero waitFor and assert that the original list still has one row. That checks the push side. For the listing side, I'll open a fresh RobCenterActivity, settle, and assert that no open rows remain.

An open row needs a definition, because the refreshed list may also return the earlier score match in some taken or ended state. I'll add a small helper, open, that collects the order_no of rows whose is_rob is "false". Asserting that open is empty is stricter than checking for off alone, and it still allows closed rows to appear. I'll confirm that is_rob really carries the string "false" for fresh matches.

A negative result on its own could simply mean matches are not listed at all. To rule that out, I'll register a second score companion (13500000008) at the start of the test, sign in as it, open its RobCenterActivity, and wait until open contains off. This shows the filtering is per companion and depends on the switch.

Cleanup has to cancel off as well as play and score, so that later cases see no open matches. I need the static import of OrderHarness.row for the RecyclerView rows, plus imports for JSONArray and RobSetActivity. Nothing outside the test file should need to change.